If a guard's arrest task runs out before the guard's periodic sweep runs, looking at the task board closes the task as ended. The officer's custody of the captive stays in place anyway. The suspect stays held by an officer whose task is already over. Whether a captive goes free depends on which of the two paths happens to notice the expiry first. An expired arrest task should always free the captive it held, including when the first thing to notice the expiry is the next look at the board.

The board refresh in GuardService walks the stored tasks. Any OPEN or ACCEPTED task that is not live and has `now >= task.expiresAt()` is put back as `finish(GuardTask.State.ENDED)`. The comment there says outright that `expireTasks` in tick also closes expired ACCEPTED tasks and additionally releases their custody. So the two expiry paths disagree. Whichever path sees the task first decides the outcome, and once the board has marked it ENDED, the tick path probably no longer treats it as something to clean up. The captive is then left in the officer's custody for good.

I'll make the board path do the same as `expireTasks`. When the task being ended was ACCEPTED and has both an assignee and a subject, it calls `releaseOfficerCustody(level.getServer(), task.assignee(), task.subject())` right after storing the ENDED task. An OPEN task has no one holding anything, so it only gets closed. I'm keeping the guard on non-null assignee and subject because an accepted task is not guaranteed to name a subject. I'm reusing the existing release helper rather than copying its logic, so both paths free custody the same way. The comment becomes a short note that the board now releases custody just as tick does.

The test sets the expiry to 1200 ticks. It puts a caught-in-the-act theft on the record so an arrest task exists, has an officer accept it, then cuffs and captures the villager lawfully under that officer. Next it advances only `level.tick()` 1200 times, so the guard's periodic sweep never runs, and then reads the board. The captive's custody entry must then be null. The config is restored to 48000 in a finally block. The file's header comment gains one sentence describing this behaviour.